Back navigation in the knowledge-point picker is unreliable. A level's id is recorded in the back history as soon as its load starts, even if the request fails or returns no entries. Levels that are skipped automatically because they hold only one non-leaf item also stay in the history. Pressing back can therefore land on an empty level, or on a level that immediately skips forward again. The history should list only levels the user actually saw with entries. Loads that start from a csId should still leave the history alone, so back from the first drilled level closes the screen.

Right now getKnowledgeList adds parentId to recordList before any request is sent. When csId is non-empty, it then calls recordList.remove(parentId) to undo that. The remove has a side effect: if parentId was already in recordList, the contains check skipped the add, but the remove still drops the older, valid entry. The early push also means that a failed request, a null page, or an empty list leaves a history entry for a level that never showed anything. When a level holds a single non-leaf item, the code recurses into its child and the child's id is pushed as well. The skipped level's id stays behind, so going back returns to it and it probably auto-skips forward again.

I'll compute hasCSId once as a final boolean so the response callback can read it. I'll move the push into the branch where the list is non-null and has more than zero entries, guarded by !hasCSId and the existing contains check. A csId load then never adds to the history, and the add-then-remove step goes away. In the single non-leaf case I'll remove parentId before recursing. The recursive call pushes the child's id only if the child level itself loads with entries. Chains of single-item levels collapse, and only the level actually displayed ends up in the history.

One edge case: a csId load that hits the skip path also calls remove(parentId). If that id was pushed earlier, this could still drop a real entry, so the callers' parentId values need a look. The back handler probably pops recordList and reloads the previous id; I'll check that it copes when the list holds fewer entries than before. Tests should cover four things. An empty or failed load leaves recordList unchanged. A skipped single non-leaf level is absent while its child is present. A csId load neither adds nor removes entries. Reloading an id that is already recorded does not duplicate it.